The callback dispatcher for the expense and settings screens no longer builds. It still calls view-model members that don't exist anymore or that have other names, and it reads session state directly. The upgrade prompt, edit mode, save, and language preference actions are all broken as a result. The dispatcher should drive these actions through the view models' current APIs so every callback works again.

Several branches of DispatchCallback fall out of step with the view models. Branch 2 clears the AI-limit notice by setting `store.state` on SessionViewModel to null before it navigates to "upgrade". It should use the notifier's own `aiLimitNotifier.dismiss()` rather than reaching into store internals. Branch 3 calls `startEditMode()`, but VoiceEntryViewModel exposes `enterEditMode()`. The save branch calls `saveExpense()` where the method is `save()`. The language branch writes `language =` into the settings state copy, but that field is `aiLanguagePref`. The voice sheet commands it uses (`enterVoiceInputState`, `clearError`, `resetState`) are not declared on VoiceEntryViewModel. They now live as extension functions in `app.voice`, so this file needs those imports.

The last branch ends in a nested block that does not produce a value. The dispatch `when` probably needs a result from every arm, so I end that arm with an explicit `Unit`.

I keep each branch's behaviour the same and correct the member names. For example, MANUAL mode still switches to voice input without listening, and any other mode saves.

A test should check the following:
- Branch 2 dismisses the limit notice and navigates to "upgrade".
- Branch 3 sets its flag to true and enters edit mode.
- The save branch picks voice input or save according to `InputMode`.
- The language branch stores the normalized value under "ai_language_pref", puts it in `aiLanguagePref`, and shows "Language preference saved."